In the rule-out words list, typing in one row's text field after scrolling or rebinding can update other rows' words too, and edits pile up callbacks. Each row's field should report changes only for its own current position, so the exclusion word list stays correct.

Right now `convert` in AdapterRuleOutWords calls `editText.setText(item.key)` and then adds a new anonymous TextWatcher every time a row is bound. Views are recycled, so a reused EditText keeps every watcher from earlier binds. Two things go wrong. The `setText` for the new item fires the stale watchers, which push the new text through `onChange`. Then each later keystroke calls `onChange` once per watcher that has piled up. Every watcher reads `holder.layoutPosition`, and holders are reused too, so the stacked calls all report the current position. The harm comes from the duplicate and spurious calls, not from mixed-up positions.

My fix is to store the watcher on the view itself with `setTag(R.id.input, ...)`. On the next bind I read it back and remove it before `setText`, then add the new one. Doing the removal before `setText` matters, because it stops the rebind from firing an old watcher. A keyed tag avoids clashing with other tags the holder might use. The safe cast handles the first bind, when there is no tag yet.

A test should rebind one holder several times and check that a single keystroke calls `onChange` exactly once. It should also check that binding alone does not call it.